The cover-sizing and animation code in BookView carries clutter that makes it harder to read and review. It has a redundant float cast in the logo rectangle, throwaway `ratio` variables that only feed `height`, and a temporary that only passes the animated fraction to `updatePaint`. I want these spots tidied so the arithmetic reads directly. Every computed value must stay exactly as it is. Cover height, logo placement and the paint animation must not change, because the layout depends on the current truncating integer math.

In the layout step, `logoWidth` is a float built from `mRcBook.width() * 15 / 23`. The comment says that product is integer math and truncates, so width 230 gives 150. The logo rectangle then wraps `logoWidth * 4 / 3` in a `(float)` cast, but that expression is already float because `logoWidth` is float. The cast does nothing, and it suggests a conversion that isn't happening. Dropping it leaves every coordinate of `mRcLogo` the same: 150 by 200, centred. I leave the `logoWidth` line and its comment alone, because that is where the truncation really happens.

In the measure code, each branch (single book, `needBottomEffect`, and plain) stores an int `ratio` and then copies it into `height`. Assigning the same integer expression straight to `height` keeps the order of operations. In particular, `width * 4 / 5 * 1240 / ...` still evaluates left to right in int, so the worked example stays valid: 230 becomes 184, which becomes 248 with the 920 divisor. The `mNeedRightShadow ? 920 : 860` choice stays untouched. In the animator listener, `t` is used once, so passing `animation.getAnimatedFraction()` straight to `updatePaint` is equivalent.

Nothing else has to change, since no signature or field moves. Other files in the same pass probably get similar tidying, but I'd still check those separately. A test should pin down the current results, so a later edit can't quietly reorder the integer division. For width 230 it should check:
- the measured height in single-book mode;
- the measured height with and without the bottom effect, for both shadow settings;
- the 150 by 200 logo rectangle.